The player's unique identifier is stored in a field called `money`, so code comparing room entries, seat owners and turn holders reads as if it were comparing currency. We want the field named for what it holds, so comparisons are clear and nobody confuses it with the actual balance.

In `updateRooms`, each room entry's `x` is matched against `GameMidlet.player.money` to find the local player's entry. On a match, the entry's `count` is added to `group` and its `y` to the balance read through `getMoney()`, and that balance is floored at zero. The entry's `x` is also matched against each friend's `money` to copy the friend's name and avatar. So the `money` field is really an id, while the balance lives behind `getMoney()`. Having both side by side here is exactly the confusion I want gone.

I'm renaming the field to `id` and updating the comment. A rename is enough because the logic doesn't change. Every reader of the field has to follow, including the invite action, turn tracking, the duel screen, the result board, the board game screens and the emulator tests that capture `me`. I still need to check `Player` itself, any setters, and the packet parsing that fills the field. Tests should keep pinning that the sent id and the owner and turn ids equal `player.id`.